Our company API interfaces and repositories, including CompanyLookupRepository, declare return and parameter types with short, unclear names such as p and f0. That makes signatures hard to read and maintain. Signatures should use the real RxJava 3 Observable and OkHttp request types by their readable names.

CompanyLookupRepository implements CompanyApi22, and its fetchCompany only forwards the companyId to ApiManager.getInstance().getService().fetchCompany and returns the result. The declared return type is p<BaseResponseBean<ComPanyBean>>, taken from an import whose name, i.a.a.b.p, says nothing about what it is. It is probably io.reactivex.rxjava3.core.Observable, so I will import Observable and declare that return type instead. The method body stays exactly the same. I will use an import rather than the fully qualified name that CompanyApi3 uses. That matches the neighbouring CompanyRepository and keeps the signature short.

Because of @Override, CompanyApi22 must declare the same return type in the same change, or the build fails. CompanyApi2 and CompanyRepository share this fetchCompany shape and should move together. Where those files take f0, it should become okhttp3.RequestBody. The service's fetchCompany also has to return Observable, which still needs a look. A compile check plus a test that fetchCompany returns the service's Observable unchanged for a given id covers this.